In the intro title animation of CsmTab, the local variable that holds typing progress is named `f2`. The name says nothing about what the value means, so the reveal and fade logic is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

While the intro is in the phase before HOLD_START, the code sets a local `f2` to (ms - FADEIN_START) divided by INTRO_TYPING_MS. That is the fraction of the typing phase that has passed. It feeds two things. One is `titleChars`, which is that fraction times the title length plus one, capped at the title length. The other is `alpha`, which is the fraction itself. The name `f2` hides the fact that one value drives both the character reveal and the fade-in. Calling it `typed` makes the comment above about "one character more than the linear share" read straight off the code.

This is a rename only. The same value is computed, and the expressions and cap stay the same. I am not going to add new constants or clamp `alpha` here, because that would change behaviour. No test should change, since output stays identical. A nearby screen has a similar opaque name, `d2`, and it is being renamed to `secondary` in the same spirit.